Order placement on the checkout screen gets its coroutine scope from an unclear helper, `androidx.lifecycle.P_2.l`, and not from the standard lifecycle API. The admin, account and catalog actions do the same. I want every one of these launches to use the normal view-model scope, so the code is readable and tied to a documented, supported entry point.

Right now `PlaceOrderAction` sets `orderState` to `OrderUiStateProcessing` and then launches `PlaceOrderCoroutine` through `BuildersKt.launch` on `P_2.l(checkoutViewModel)`. That helper probably returns the view model's scope, but its name says nothing. The same call shows up in `ProductLambda`, `CallbackLambda`, `CatalogActionTask` and `LaunchAction`, so I'm replacing it everywhere with `ViewModelKt.getViewModelScope`, the public entry point for that scope. Keeping `P_2` alive or wrapping it would leave the mystery in place. A single consistent call is better.

Ordering stays as it is. The state still flips to processing before the launch, so a second tap is still dropped. The context stays `EmptyCoroutineContext`, the start mode stays `DEFAULT`, and the coroutine arguments don't change. Once every caller has moved, any remaining reference to `P_2` still needs a look.

A test should pin down two things. Placing an order should start `PlaceOrderCoroutine` on a scope that is cancelled when the view model is cleared. A second tap while the order is processing should start nothing.